Set bonuses break after a save and reload. The bonus modifiers are stored with the player, but they are keyed to IDs that change on every launch, and the mushroom sets track "already applied" only in memory. After a restart, a player can keep a stale bonus they no longer earn, or can crash or stack when the bonus is applied again. Separately, when emerald-set armor wears out from absorbing a hit, a piece that breaks is not properly removed from its slot. Bonuses must survive restarts cleanly, and broken emerald pieces must disappear.

Three things are wrong, and the first two come from state that does not match reality. First, WOOD_BONUS_UUID, COPPER_BONUS_UUID, LEATHER_TOUGHNESS_UUID, IRON_ARMOR_UUID, CHAIN_TOUGHNESS_UUID, DIAMOND_ARMOR_UUID and NETHERITE_ARMOR_UUID are all built with UUID.randomUUID(), so each launch gets new IDs. These modifiers go on the player's attributes and are saved with the player. After a restart the saved modifier carries an old ID the class no longer knows, so it can never be found or removed, and the new one stacks on top of it. The fix for this part is to give each of them a fixed UUID.fromString value, so a reloaded modifier is recognised as the same one.

Second, the brown and red mushroom health bonuses decide whether they are already on by checking playersWithBrownMushroomSet and playersWithRedMushroomSet. Those sets are empty after a restart, but m_22125_ stores the modifier with the player, so it is still on the health attribute. That leads to two failures. If the player is no longer wearing the set, the code thinks there is nothing to remove and the extra health stays forever. If they are wearing it, the code tries to add a modifier whose UUID is already present, and that clashes. I could try to rebuild the sets on login, but that keeps two sources of truth. Asking the attribute directly, with healthAttr.m_22111_(BROWN_MUSHROOM_HEALTH_UUID) or m_22111_(RED_MUSHROOM_HEALTH_UUID) against null, is simpler and always correct. I will keep updating the sets in the add and remove branches, because other code may still read them. That needs a look, and I will update the comment to match.

The rest of the set paths still need checking, in particular the wood, copper and vanilla tiers. I need to see how each one decides to add its modifier. A fixed UUID only helps if the "already on" check also looks at the attribute and not only at memory. Otherwise a reloaded player wearing the set would hit the same duplicate-UUID clash.

Third, the emerald absorb path builds an array of ItemStacks and calls m_41622_ with a break callback that uses stack.getEquipmentSlot(). For ordinary armor stacks that probably does not give the worn slot, so the break broadcast and the slot cleanup do not happen correctly. Iterating over EquipmentSlot values instead, then fetching the stack per slot and passing that slot to m_21166_, gives the callback the exact slot the piece sits in. It also stops the lambda from depending on a per-stack lookup. The 50% chance and the m_41619_ and m_41763_ guards stay as they are.

Edge cases: the red multiplier applies after additive modifiers, so brown plus red should still come out as (20+20)*2. A reload with only one of the two saved should resolve without touching the other. A player who reloads with a stale modifier and is not wearing the set must lose it on the next tick.

Tests should pin down four things. Adding a saved modifier with the fixed wood UUID, then wearing the wooden set and ticking, must leave armor at 1, with no crash and no doubling. A saved brown health modifier with no brown set worn must be removed, bringing max health back to 20. Re-adding it and then wearing the brown set must give 40, not a clash. Finally, an emerald boot set to damage 480 must end up empty after one more absorbed hit.